The licence test still carries the "J9" label in its class comment and test method name. The label means nothing to a reader of the code. Drop the label so the comment and the name describe the behaviour alone, as the other Robolectric test classes do.

LicenceTest's Javadoc starts with "J9:", and its single test is named j9_aRefusedLicenceShowsAFixedDialogWhoseBuyOpensTheStorePage. That prefix probably keys into some outside numbering of user journeys. The other test classes are being cleaned up the same way: MainScreenTest, SettingsAndInfoTest, ScanAndProgramTest and IntroActivityTest lose their J-prefixes too. If this one kept its prefix, the suite would be inconsistent. The fix is to strip the prefix and keep the descriptive rest, both in the comment and in the method name.

Renaming is safe here because LicenceTest has no FixMethodOrder. ScanAndProgramTest runs in name order, so its renames had to be chosen with care, but ordering does not matter in this class. The test body stays exactly as it is: it still starts MainActivity and checks the licence dialog. No assertion changes, so the test itself pins down the same behaviour. The only check needed is that the tests still compile and run under the new name.